The "most popular" tab handler is spelled mostpularTab in ClassifiedFragment and in the other fragments that copy this tab pattern. The misspelling makes the method hard to search for and confusing to read. It should carry the correctly spelled name everywhere it is declared, called or mentioned in comments.

In ClassifiedFragment, mostpularTab highlights linMostPopular and resets linAtoZ. It then rebuilds the adapter from a sorted copy of rowListItem. The click listener on the popular tab calls it, and the doc comment on atozTab refers to it by the same misspelled name. The same method name is declared and called in DomesticByCategoryFragment, PromoPlacesFragment, ClassifiedByCategoryFragment, SubCategoryFragment, PlaceByCategoryFragment and DomesticHelpFragment, and is mentioned in comments in DomesticByCategoryFragment, PlaceByCategoryFragment and DomesticHelpFragment. I am only changing the name, not the behaviour: each fragment keeps its own sorting and adapter logic exactly as it is.

A plain rename is the right scope, and I want to avoid pulling the near-identical tab code into a shared helper. The fragments sort different item types in different ways, so merging them would be a separate change. Because each method is package-private, every caller has to be updated together with its declaration, and comment references should change too so that a search finds them all. I still need to search the whole project, including other classes and layouts, for any remaining mostpularTab references. No behavioural test applies; a clean compile is the check that nothing still uses the old name.